Loading a chip's peripheral definitions from its JSON file leaves that file open after the constructor finishes. Repeated loads leak file descriptors and keep the definitions folder busy. Reading the descriptor should release the file once parsing is done, whether parsing succeeds or fails.

The Peripherals constructor opens a FileInputStream on the definitions path plus chipName plus ".json". It wraps that stream in an InputStreamReader with UTF-8 and hands it to JSONParser. Neither the stream nor the reader is ever closed, so each constructed Peripherals keeps a descriptor open until garbage collection gets around to it, if it ever does. I could add a finally block that closes the reader. But try-with-resources on both the stream and the reader is shorter. It also closes them in reverse order on every path, including when parse throws or the cast to JSONObject fails. The existing catch clauses should keep working because they attach to the same try.

To test this, the integration test in JalreTecManagerIT loads peripherals from a temporary folder. After loading, it walks /proc/self/fd and asserts that no open descriptor's canonical path lies under that folder's real path. That check relies on Linux /proc, so it probably only means something on Linux.